The game has no player identity. When it starts, it loads the level and the enemies begin moving at once, and nothing is ever stored between sessions. On first launch the player should be asked for a name, and the world should wait until one is confirmed. An empty name must not be accepted. The name should then be saved, so later launches skip the prompt and go straight into play. During play the name should appear at the top of the screen. This gives the game a persistent identity we can build on, such as scores.

Today the constructor reads the level, loads the level block, closes the reader, sets aiEnabled to true, and follows the player. So enemies tick from the first update. keyPressed treats -7 as quit and everything else as movement. Nothing reads or writes a record store. What I need is an entry mode in front of play, backed by persistence. The project already has a TextInput widget, a RecordBuffer over a record store, and BitmapFont for drawing, so I build on those rather than writing my own key-to-character handling.

In the constructor I open a RecordBuffer named "save". If slotValid[0] is true, I load record 1, read the name with readString, release the buffer, and enable the AI. Otherwise I set the TextInput's active flag and leave aiEnabled false, so the world waits. I could instead open a separate Form with a TextField. But that would leave the canvas, break the single render loop, and look foreign next to the bitmap font, so I keep entry inside the canvas. The TextInput is constructed with 8, 1000 and true. I read the 8 as probably a name length limit.

Confirmation is the delicate part. keyPressed arrives on the event thread while update runs on the game thread. During entry I forward every key to nameInput and, for -7 or # (35), only set a confirmPressed flag. The save and the switch to play happen in the next update, after nameInput.update has consumed the same press. There I accept only if the input is not empty, then write the string, save record 1, deactivate the input and enable the AI. The flag is cleared on every update during entry, so a stale press cannot confirm later. The key step is that -7 during entry must return before the quit branch is reached, otherwise typing a name could quit the game. I also add keyReleased, which forwards to nameInput. A release of -7 or # clears the flag, so a press released before any update is dropped. That matches how TextInput itself treats presses, and it means tests must hold keys across an update.

For rendering, I set BitmapFont's graphics after the enemies are drawn. During entry I draw a black box, wrap "ENTER YOUR NAME" inside it, and draw the input below it. During play I draw playerName centred at the top. playerName is only null while entry is active, so the play branch never gets a null.

The tests need to change with this. startGame takes the rms type. A new startPlaying helper types "A" with key 50, confirms with -7 and waits for aiEnabled. A hold helper keeps a key pressed for 150 ms before releasing it. The walker-fall test can rely on entry mode keeping the AI off instead of clearing aiEnabled by hand. Tests should pin down a few things. A fresh store starts in entry with the AI off. An empty name is refused. A confirmed name enables the AI and persists. A quick press and release before an update does not confirm. -7 during entry never quits.